In the question screen's reveal-answer handler, the local boolean that records whether the user has selected any option is called `flag`, which says nothing about its meaning. It should get a descriptive name so the check reads clearly. Behaviour must not change.

When the current question has not been looked at (`homeData.isLook()` is false), the handler loops over `homeData.getShuffleOptions()` and sets a local boolean to true if any option reports `isCheck()`. If it is true, it turns on `optionsAdapter.ColorShow` and `showAnswer` and calls `notifyDataSetChanged()`. Per the comment above the block, the else path shows a toast asking for a selection. The boolean is named `flag`, so a reader has to trace the loop to learn what it means. Renaming it to `anyChecked` makes the condition read as what it tests.

This is a pure rename of a local variable inside one method. Nothing else references it, so no other code changes. I am deliberately not changing the loop itself, for example adding an early break or rewriting it as a stream. Keeping the change limited to the name keeps it trivially reviewable. No new test is needed, but existing behaviour should still hold: revealing with no option checked keeps the prompt, and revealing with one checked colours the options.